On the settings screen, flipping the "公开电话" (public phone) switch does nothing. The choice never reaches the server, so the user's phone visibility stays as it was. The switch should save its on/off state to the user's profile, the same way the "展示简历" resume switch already does.

The settings presenter already handles the role switch (setswitchId) and the resume switch. For the resume switch, the activity sends 1 or 0 when the switch is checked or unchecked. The phone row builds its switchButton but has no change listener, so a toggle never reaches the server. The user update endpoint upDataUser already accepts a form body with the token, so the simplest fix is to follow setswitchId: add the token and a phone_enable field, set to 1 or 0, into a map and post it as JSON. I'll report success, no network, and error through showSatus, as the other calls do. This means declaring the method in SettingContract.Presenter and wiring the listener in SettingActivity.

One edge case is that the error message can be null. EditPhoneActivity.showError force-unwraps its text, so it should fall back to "请求失败" instead. Tests should toggle both switches and wait until getUserInfo reports resume.is_open and user.phone_enable as 0. They should also check that a null error shows the fallback snackbar.